In VadManager's calc method, the local variables are named c and b. That makes the voice-activity decision hard to follow for anyone reading or maintaining it. Give them names that describe what they hold, and keep the behaviour exactly as it is now.

calc adds 10 to time, then counts the true entries in results into a local called c. It sets a boolean b to whether c reaches mSampleNumber. When b differs from lastVoice, it updates lastVoice, calls mCallback.onVadResult with the token, time, time minus lastTime and b, and resets lastTime. The logic is fine. The problem is that c and b say nothing, and a reader has to lean on the nearby comments to know one is a count of voiced frames and the other is the voice/no-voice verdict.

I'll rename c to voicedCount and b to voice. Both are locals, so nothing outside the method changes and the callback signature stays the same. I'm leaving the comparison, the >= threshold against mSampleNumber and the order of callback arguments alone. This is purely a readability change. The existing tests, or a test that checks onVadResult fires only on transitions with the same arguments, should still pass unchanged.